Every downloader test in the suite copies the same setup by hand. It takes a temporary folder, resets the manager singleton's private `instance` field through reflection, points the `firebase.storage.dir` system property at the folder and clears it again afterwards. It also has its own polling loop that idles the main looper until a callback lands. The pip, font, art-style and sticker tests each carry this code, and some also build their own zip fixtures. I want this shared so each test states only its scenario, with one consistent reset-and-wait behaviour for all of them.

Today the pip downloader test holds a TemporaryFolder rule. A @Before method uses reflection to null out PipResourceManager's static `instance` field and sets the `firebase.storage.dir` system property to the folder's root. An @After method clears that property. After starting a download, each test calls `awaitResult`. That loop runs up to 500 times while `results` is empty: it idles the main looper through Robolectric's shadow and then sleeps 10 ms. The font, art-style and sticker tests have the same blocks nearly word for word. Only the singleton class changes: FontManager, ArtStyleConfig or StickerManager.

The repetition is the whole problem. I could pull it into an abstract base test class. A JUnit rule fits better, though, because the folder is already a rule and these tests already use `@Rule`. So I am introducing a `StorageFolder` rule in the app's test package. It takes the singleton class to reset in its constructor. It owns the temp directory, the property setup and teardown, and a generic `await` that takes a condition. Passing a condition (`() -> !results.isEmpty()`) rather than baking in the results list keeps the rule independent of each test's callback shape. The art-style test also gets a `serveZip` helper for writing a zip with one named entry under the storage root. This pip test still builds its own archive inline, so it keeps its zip imports, `FileOutputStream` and `File` for now.

The ordering needs care. The singleton reset and the property have to be in place before the test body first calls `getInstance()`. The property also has to be cleared even when a test fails, so the rule should restore state in a finally block. The rule also needs to expose the storage root the way `storage.getRoot()` did, because the pip test still writes fixtures with `new File(storage.getRoot(), ...)`. Whether `await` should fail loudly on timeout or just return, as the old loop did, needs a decision. Returning silently matches the current behaviour, and the assertions that follow already catch an empty result. The same swap has to happen in each of the four test files, along with the now-unused imports of `Looper`, `shadowOf`, `Field`, `Before`, `After` and `TemporaryFolder`.

The existing assertions are the check. The success case should still report "[success 7002]" and list the frame. The missing-archive case should still report "[failed 7003]" and have `findByResId(7003)` return null. If they pass after the swap, the rule reproduces the old setup, teardown and waiting exactly.